The upload service gets stuck when a start request arrives with an empty path list or too few card ids. No upload task starts, yet the service still believes it is uploading and refuses every later start. Such requests should leave it ready for the next upload. Requests with only one id should not crash.

Today the start branch checks that pathList and idList are non-null and non-empty, then builds an ImageUploadTask from idList.get(1) and idList.get(0), since new and old card ids are both required. When the check fails, nothing resets the uploading flag. The existing comment admits this: uploading stays true, which is the same stuck state noted earlier in the method, so later starts are probably rejected. The guard also only needs size() > 0, so a one-element idList passes and then probably throws on get(1). A RejectedExecutionException is not caught for that.

I'll require idList.size() > 1 to match the two ids actually read. In a new else branch I'll call uploading.set(false), and I'll update the comment to say so. Clearing the flag in the else branch, not before the check, leaves the successful path alone. The catch for RejectedExecutionException stays as it is. It only prints the trace and doesn't clear the flag, which probably needs a look of its own. Tests should cover an empty pathList, an empty or null idList, and a single-id idList. Each should end with uploading false, no task created, and a later valid start accepted.